On the compatibility test screen, a user who has not yet allowed phone-state access is asked for it. After granting it they still see "Unknown" as the network type until they leave and reopen the screen. The SIM details screen behaves the same way: phone numbers stay "----" until a later visit. Both screens should fill in their values right after the permission is granted, so the first run shows real results.

Today `getNetworkClass` in `Compatibility_Testing` first checks READ_PHONE_STATE. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 123 and returns the "PermissionNotGranted" sentinel at once, which the screen shows as "Unknown". Nothing listens for the answer, so the grant is never acted on. `SimDetailsActivity` asks with code 259 and has the same gap; its own comment says values appear only on a later visit.

The fix is to override `onRequestPermissionsResult` in each activity. When the code matches and the first grant result is PERMISSION_GRANTED, it re-runs the existing fill routine: `setNetworkInfo()` in the test screen and `SimInfo()` in the SIM screen. I considered re-checking in onResume, but that would re-run the whole test on every resume. It could also request the permission again after a denial. Reacting to the callback runs only when the request actually returns. I guard against an empty grantResults, because a cancelled dialog can deliver one. Denial leaves the screen as it is. The comments that describe the old behaviour need updating. In the SIM screen's type mapping I also add HSPAP, EVDO_B, EHRPD and TD_SCDMA as 3G while I am there.

The existing test built a fresh activity after granting. That proves nothing about the callback. The test should build the activity with no permission and assert "Unknown" for an HSPA phone. Then it grants the permission, calls `onRequestPermissionsResult` with 123, and asserts "3G" on that same instance. The SIM test follows the same pattern: "----", then the number once the callback with 259 runs.